In CreateDailyMoodActivity, some local names do not say what their values are for. The bundle passed to the navigation graph is called `param`, which hides that it holds the start destination's arguments. The dimension used for the start button's slide animation is called `fabStartEnd`, which hints at start/end positions rather than the distance the button moves off screen. I want these locals renamed so the names match their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity builds a Bundle holding the day under the "extra-string" key and passes it to navController.setGraph with mood_track_nav_graph. The comment above it already says this is what the start destination receives, but the variable is called `param`. Separately, the Back and Cancel branches each read R.dimen.mood_track_fab_width_and_margin as a float into `fabStartEnd`. Back uses it as the starting translationX before animating to 0. Cancel uses it as the target translationX for the slide-out. The comment calls this value the off-screen offset, so naming it that makes the code agree with its own explanation.

I'm renaming `param` to `startArguments` and `fabStartEnd` to `offscreenOffset` in both branches. I thought about lifting the duplicated dimension lookup into one value computed before the `when`. But that changes when the resource is read, and it goes beyond a rename, so I'll keep each branch's local where it is. Because both are local vals, nothing outside this method can refer to them. No other files need to change.

Edge cases: each branch has its own `offscreenOffset` in a separate scope, so the names don't clash. The visibility checks, interpolators, the 200 ms durations and the HideStartButtonTask end action all stay as they are. No new test is needed for behaviour. Existing tests that check the start destination gets "extra-string" and that the button slides in on Back and out on Cancel should still pass unchanged.